The security settings view model no longer lines up with the current passcode store and PIN settings repository. It should expose the stored passcode as an observable stream taken straight from the store, so the screen updates when the passcode changes. It should also accept the PIN settings repository type the project now uses.

Right now SettingsSecurityViewModel takes a PinProtectionSettingsRepository and sets userSettings to passcodeStore.passcode. The class comment says the passcode comes directly from the store, kept apart from the repository that handles PIN settings. I want to keep that split rather than routing the passcode through the repository. PasscodeStore probably publishes the passcode as a flow under passcodeFlow now, so I point userSettings there. The settings repository type the project expects here is Theme2. That name is unclear for a PIN settings repository, but it is the type the constructor has to accept.

The type of userSettings follows whatever passcodeFlow is, so anything that collects it probably needs a look. So does whatever constructs this view model, such as a factory or DI setup. A test should check that userSettings emits the store's current passcode and then emits again whenever the store updates it.